The home menu screen has two failure paths that leave it in a bad state. First, if the server answers the menu list request with "null" once, the next menu load should still show the menu normally, without a network alert, but today that recovery does not hold up. Second, if the connection drops while the badge counts are loading, the loading dialog stays on screen. It should close, and the usual "Check your Network Connection" toast should appear. Both cases leave a parent stuck on the home screen.

I need to look at how the home menu fragment handles a menu reply of "null" and what it carries into the next load. My guess is that the null reply leaves state behind, or takes an error branch that leaves state behind, so the following `loadMenuList` call either fails or falls through to the network alert. I also need to check the badge count request. When it runs while the network is gone, it probably returns through the no-connection branch without dismissing `progressDialog`. That would explain the dialog that never closes. This change pins both behaviours down in `HomeMenuFragmentTest`, next to the existing test that checks `menuList` keeps no adapter and shows no alert.

For the first test I register a handler for "GetMobileAppMenuList_New" that uses an `AtomicBoolean`. The first call, made by `startHome`, gets "null". Every later call gets the "Entries" of the first menu in the server's data. Then I call `fragment.loadMenuList()` and wait until either the adapter holds 14 items or an `AlertDialog` appears, so a failure ends the wait quickly instead of timing out. After that I assert that no alert is showing. The condition reads `getAdapter()` directly, so the fragment code has to leave an adapter in place for the check to read.

For the second test I make the "GET_StudentBadgeCounts" handler clear the active network through the shadow `ConnectivityManager` and return "{}". This reproduces a connection lost in the middle of the load, which a stopped server would not. The test then asserts that `progressDialog` is no longer showing and that the latest toast reads "Check your Network Connection". The test reads `progressDialog` directly, so I need to confirm the test can reach it. The same sweep covers other screens with the same problem: dialogs and pull-to-refresh spinners that stay up after a failure, and `DetailAssignmentActivity` dismissing its dialog in `onDestroy`.